On the linear channel details page, the live play icon does nothing when tapped. It shows while the programme is live, but pressing it leaves the user on the page with no way to start the channel. Tapping it should start playback of that channel, the same way other content starts playing. The player should get the channel's identity and the section the channel was opened from, so playback and its reporting know what is being watched. This should work on phones as well as wide tablets.

Right now LinearDetailsActivity reads the LinearViewModel from its intent. It sets up the age rating badge, binds the view model and reports the page to ContentEventTracker, and that is all. Nothing is attached to binding.liveIcon, so the icon the layout shows for a live programme is inert. The phone binding, ActivityPdpLinearBinding, also used to bind no views at all. Now it is being made a LinearViewBinding, so the phone layout has a real liveIcon too.

Inside the existing viewModel?.let block I'll add a click listener on liveIcon. The listener will start PlayBackPreparationActivity.createIntent with VideoMetaData built by VideoMetaDataFactory.fromLinearViewModel. Putting it in that block means no listener is set when there is no model. I'm keeping liveIcon's safe call because the binding types may leave it null. fromLinearViewModel also takes a section-navigation string. I'll read it from a new intent extra, EXTRA_SECTION_NAVIGATION. ActivityNavigator.navigateToLinearPdp will fill it with viewModel.getClassification(). That's simpler than deriving the section inside the activity. If the extra is missing, the factory gets null, and it probably needs to tolerate that. For the video to carry a channel, LinearMapper also has to map "id" into channelId and "classification" into classification.

A test should open the page on a phone with a live linear item and check what the binding shows and that analytics got a hit. Then it should click liveIcon and assert that the next started activity is PlayBackPreparationActivity, with VideoMetaData of type LINEAR_OTT and channel id "ch1". The old tablet-only check in DeepLinkNavigatorTest is replaced by this page test.